The test classes each carry their own copies of dialog, alert, text and button-press helpers, and these copies drift apart. The home tests wait on alert messages in ad hoc ways. The tests should share one set of helpers so that dialog handling behaves the same everywhere and is written once.

In this home test, the activation flow waits with waitFor on "恭喜您成为付费会员".equals(alert()). It then calls press(dialog()) with no button argument, and the file imports android.app.AlertDialog. PayTestBase already has its own alert() and a press(Dialog, int) that clicks a DialogInterface.BUTTON_* button and idles the main looper. AuthenticationTest has waitDialog(msg), and several classes define their own text and type. I'm moving these helpers into AppTestBase, which already gains type, text and started(Class). Once there, an alert helper that takes the expected message can wait for it and return the dialog, and press always takes an explicit button.

Here, that means calling alert("恭喜您成为付费会员") and then press(dialog(), DialogInterface.BUTTON_POSITIVE). The import changes from AlertDialog to DialogInterface. The test should still pin down that isSimple becomes "Y" and that pressing the positive button starts MainAct. HomePagesTest, HomeEntriesTest and AuthenticationTest change in the same way, and the copies in PayTestBase get deleted.